The sound awareness screen in the profile area probably no longer builds. Its base fragment and the mode-theme helpers it relies on have changed shape: how the binding root is supplied, how the status bar theme is cleared, the argument names for theming the mode label during a swipe, and how the mode text is obtained. Bring SoundAwarenessFragment in line with those APIs and with how other screens declare their Hilt base. Behaviour must not change: swipe theming, label text, skipping the first page selection, and status bar cleanup on view teardown.

Right now SoundAwarenessFragment extends ProfileHomeBaseFragment directly. It supplies its root view by overriding a getBindingRoot() function and clears the status bar theme in onDestroyView by assigning statusBarTheme = null. In the pager callback it calls textViewModeInfo.applyThemeByOffset with the named arguments positionOffset, start and end. In onPageSelected it gets the label through the extension form with(DeviceModeThemeUtils) { mode.modeText() } and assigns the result to text. Each of these now fails to match its target. The base exposes the root as a bindingRoot property and the theme through a setter. applyThemeByOffset takes offset, fromMode and toMode. modeText is called as a plain function taking the mode.

I'll fix each call site in place and not add shims in the base or the helpers, because other screens are probably already moving to the new shapes. MemoryGameFragment, for example, switches its label to setText as well. For the label I'll use setText(DeviceModeThemeUtils.modeText(mode)) instead of the text property. That way it compiles whether modeText returns a string resource id or a CharSequence. I still need to check which one it returns. For the superclass I'll follow MemoryGameFragment and write Hilt_SoundAwarenessFragment(R.layout.fragment_sound_awareness) next to @AndroidEntryPoint, and drop the ProfileHomeBaseFragment import. That class probably still rests on ProfileHomeBaseFragment, since viewModel, handleNavigation and bindingRoot stay overrides, but I want to confirm it.

The teardown order has to stay as it is. The pager is cleaned up first, while the binding is still usable. Then applyStatusBarTheme(null) runs, then the stored theme is cleared through the setter, and then firstModeSelectionIgnored resets to false so the next view's initial page selection is skipped again. The partial-offset theming in onPageScrolled keeps the same order. It applies the screen theme first and then the label theme, with the current and next modes in the same positions.

A test should cover four things. The first page selection after the view is created is not reported to the view model, and later ones are. The label shows the right text for each mode. Scrolling between pages blends the label theme from the current mode to the next. After the view is destroyed and recreated, the status bar theme is cleared and the first selection is skipped again.